The list callback methods are named `fillItem` and `onItemClick` across the app's screens, but neither name fits what they do. One binds a row's data into a `ViewHolder`. The other fires when an item is selected, including from code rather than a tap. The two calendar page listeners also sit loose in the account UI package. Every list screen, including the investment-calendar payment fragment, should use the clearer callback names `bindItem` and `onItemSelected`, and the calendar listeners should be grouped together, with no change in behaviour.

The payment calendar fragment's list listener overrides `fillItem`, which sets the title and other row fields and stores the passed list in the fragment's `items` field. It also overrides `onItemClick`, which returns on null data and otherwise opens the detail screen via the private `openDetail`. The fragment imports `PageStateListener` and `TextListener` as standalone types from `com.raldefen.ui.account`. The shared list callback interface is being renamed to `bindItem` and `onItemSelected`, and the calendar listeners are moving into `CalendarCallbacks` as nested types. So this fragment has to follow, or its `@Override`s stop compiling. A plain rename fits better than keeping old-name delegates, because every implementer changes in the same pass. That covers the borrower, ZQZR, check-record and invest-record screens, along with whatever else implements the interface and still needs a look.

In this file I rename both overrides and update the comment that mentions `fillItem`. I point the imports at the nested listener types. I also drop `private` from `openDetail`, probably so it can be called from outside the inner listener class, for example from a test. Behaviour must stay identical. Null data still returns early in both methods, and `items` still keeps whichever list was passed to the most recent bind call with non-null data. A test should check that the list view invokes `bindItem` and `onItemSelected`, that null data is ignored, and that selecting a non-null item still reaches `openDetail`.